The beacon and scorpion result tables show raw float values (ratings, Tm, dG values) with long unrounded fractional digits. These are hard to read and noisy when copied out. The numbers should appear rounded consistently, the way other formatted values in the application are.

Right now BeaconDbAccess and ScorpionDb put Float objects into the row Vectors for rating, probe Tm, beacon Tm, hairpin dG, cross-dimer dG and the scorpion dG. The table then renders whatever Float.toString produces. I'll format each of these cells once, when the row is built, with ClipboardUtil.formatValue, so the cell holds a String. I'm not adding a renderer, because copy/paste and any caller reading getValueAt would still get the unrounded value. The nullable scorpion dG keeps its null case and becomes a String parameter in the row helper.

Because the cells are now Strings, any test that casts them to Float breaks. FretJobsTest has to parse the string and compare the alternate-FRET rating directly. In this scorpion test, the "Alternate Hairpin dG" expectation can no longer be built by concatenating "" with the float. It should compare against ClipboardUtil.formatValue of the selected beacon's getHairpinDG, which pins the exact formatting that users see.